When an original bill is converted from a BillVo, its buyer bank fields ("buyerbank" and "oribuyerbank") end up holding the seller's bank and account details. The converted bill should carry the buyer's own bank and account. Today buyer information on converted bills is wrong.

In Bgd2OriginalBillPlugin, the block that fills buyer information sets "buyeraddr", "oribuyeraddr" and "oribuyername" from the buyer getters on billVo. But "buyerbank" and "oribuyerbank" are set from getSellerBankAndAccount(). The comment above those two lines even states that the seller-bank getter is used. That is a copy mistake: every converted bill gets the seller's bank on the buyer side. The fix is to call getBuyerBankAndAccount() for both fields, which matches how the neighbouring address and name fields read from the buyer getters. I also need to correct the comment so it no longer says the seller getter is used.

The seller-info section further down probably reads getSellerBankAndAccount() on its own, so it should stay correct. It still needs a look to make sure the seller bank lands in the seller fields and is not overwritten. If the buyer bank is null on the BillVo, the field simply stays null, which is more honest than the seller's value. A test should convert a BillVo whose buyer and seller bank strings differ. It should assert that both buyer bank fields equal the buyer's value and that the seller fields keep the seller's value.